POST bodies built by HTTPPostParameters break when a value contains characters such as "&", "=", spaces or non-ASCII text. The value gets cut off or split into extra fields on the server. Values should reach the server intact, encoded as UTF-8 form data.

Right now generateHTTPPostParameters walks params.keySet() and appends key, "=", the raw value and "&" for each entry, then strips the trailing "&". Nothing is escaped, so a value like "a&b=c" adds a bogus field, and a space or non-ASCII text reaches the server in whatever form the transport happens to give it. The Javadoc even says that keys and values are not encoded. I'll run each value through URLEncoder.encode with "UTF-8". I'll wrap it in String.valueOf so a null or non-string value still turns into text rather than failing. UTF-8 is always there, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as a RuntimeException rather than changing the method signature.

Keys stay as they are. They are probably fixed names chosen in code, and the doc comment should now say that. Note that URLEncoder turns a space into "+", which is the form-encoding convention. It also makes a null value into the literal "null". Order still follows the HashMap, and an empty map still gives "". A test should check that "&", "=" and a multibyte character in a value come out percent-encoded, that a space comes out as "+", and that keys are left unencoded.